The container message for the repeated field-1 entries is written against a set of runtime types whose names are unclear (sm.i_2, sm.e_2, sm.k_2 and so on), and its method names are single letters. It is hard to read, hard to check against the wire format, and it cannot sit alongside the neighbouring metadata classes, which now use the protobuf runtime and ProtoBuf types bundled with kotlin-reflect. I want this message built on that same runtime, holding ProtoBuf.QualifiedNameTable.QualifiedName entries. Parsing, building, merging and serialization should behave exactly as they do today.

Today ProtoContainerMessage extends sm.i_2 and its PARSER is an sm.b_2 whose method b builds the message from an sm.e_2 stream. The constructor reads tags with input.K(). It stops at tag 0, and it also stops when j(...) returns false for a tag other than 10. Each tag 10 adds input.u(ProtoEntry.PARSER, ...) to itemList, which is swapped for a fresh ArrayList the first time bit 0x1 is set. Unknown fields go to an sm.d_2 output through an sm.f_2 stream. In the finally block the list is frozen, the flush is done with its IOException dropped, the unknown-field bytes are captured, and g() runs. The builder's f merges another message and L merges from a stream. None of these names says what it does.

The neighbouring classes, ProtoListMessage, the enum mapper and SuspendNames, are moving to the kotlin.reflect.jvm.internal.impl types. If this class stayed on the sm types it would belong to a different message hierarchy from its peers, and its entries could not be the real ProtoBuf classes. So the entry type becomes QualifiedName from ProtoBuf.QualifiedNameTable, and the base becomes GeneratedMessageLite with MessageLiteOrBuilder.

I keep this as a hand-written message and map every call one-for-one onto the named runtime API. I do not restructure it, because callers probably depend on the details of parse and merge: the unfinished message is still merged into the builder before the exception propagates, and the list sharing is copy-on-write. A one-for-one mapping keeps those intact. The calls map as follows: readTag, parseUnknownField, readMessage with QualifiedName.PARSER, setUnfinishedMessage, flush, toByteString, makeExtensionsImmutable, writeMessage, writeRawBytes, computeMessageSize, getUnknownFields().concat with setUnknownFields, and newUninitializedMessageException. The comments that cite the old letters must follow the new names, or they will point at nothing.

The real base types also expect members the old hierarchy apparently did not require from this class. The message needs getDefaultInstanceForType returning DEFAULT_INSTANCE. The builder needs getDefaultInstanceForType and an isInitialized that walks itemList and returns false on the first entry that is not initialized. That mirrors the message's check, so the check is the same whichever object it is asked of. The builder's two merge methods both become mergeFrom. One takes a ProtoContainerMessage and the other a CodedInputStream with an ExtensionRegistryLite, so the overloads stay distinct. The constructor that takes a builder now takes GeneratedMessageLite.Builder and reads getUnknownFields(). The empty unknown-field value becomes ByteString.EMPTY.

The edge cases to preserve are these. Merging the default instance returns at once. Unknown fields from the other message are concatenated after its entries in every case. writeTo calls getSerializedSize first, writes the entries in list order and writes the unknown bytes last, and getSerializedSize must count exactly those bytes. The IOException from flush is still swallowed so that unknownFields is always assigned. Clone builds a partial result and merges it into a new builder. Because buildPartial clears bit 0x1, neither side mutates a shared list. Build throws only when an entry is not initialized; buildPartial never does.

The tests should cover a round trip of several QualifiedName entries with their order preserved. They should check that an unknown field survives parsing, is re-emitted after the entries, and makes getSerializedSize equal the length actually written. Truncated input should raise InvalidProtocolBufferException while the builder still holds the entries parsed before the error. Build should throw on an uninitialized entry while buildPartial does not, and the builder's own isInitialized should agree. Finally, after cloning a builder, adding to one side must leave the other unchanged.